The activities still look up views with the old pattern of calling findViewById and then casting the result with "as SomeType". The framework's findViewById is now generic, so these casts are redundant. Depending on the Kotlin compiler they cause warnings or type-inference errors, and the build output is cluttered with them. Please move MainActivity and the other activities to the typed lookup style, and drop any imports and non-null assertions that become pointless along the way. Behaviour must stay exactly the same: the same views are found and hidden, the dialogs are wired the same way, and ads bind the same way.

MainActivity fetches views in several places by calling findViewById and casting the result. It does this when hiding the ad_layout and static_layout containers after a purchase or restore, when there is no connection, and when ads are removed. It does the same for the buttons and text views of the rate dialog, for the native_ad_layout frame, and for every child of the unified native ad view (icon, headline, body, stars, price, store, advertiser, call-to-action, media). Since findViewById became generic on both Activity and View, these "as Type" casts no longer add information. The compiler flags them, and older Kotlin versions could not infer the type parameter at all when the only hint was a trailing cast.

The fix depends on where the result goes. When it is assigned to an existing property such as rel_native_ad or rel_static_ads, the declared type of that property is enough for inference, so a plain findViewById(R.id.ad_layout) is all that is needed. Local vals have no declared type, so for btn_yes, txt_header, iconView and the others I pass the type argument explicitly: findViewById<Button>, findViewById<TextView>, and so on. The same applies to the MediaView passed to setMediaView. The call that clears native_ad_layout in the destroy path chains removeAllViews directly on the lookup. That call also needs findViewById<FrameLayout> so the member call resolves, and the surrounding parentheses go away. The cast on layoutInflater.inflate(...) as UnifiedNativeAdView stays, because inflate returns a plain View and that cast is a real downcast.

I am choosing type arguments over the other option the code suggests, findViewById<View> followed by a cast, which is the form the other activities use now. That form keeps the redundant cast, so it does not solve the problem. For consistency I apply the same rule in PreviewActivity, ImageEditActivity and VideoListActivity. In VideoListActivity a couple of "!!" on mAdView and fb_ad_layout become unnecessary once those values are typed as non-null, so I remove them. Two of these files import com.facebook.ads.MediaView, and once the casts are rewritten nothing in them uses it, so that import goes too. I still need to confirm with a full build that nothing else in those files referenced it.

One subtle point is nullability. The generic lookup returns a platform type. When the result is assigned to a non-null property, a missing view still fails right at the assignment, much as the cast did. For local vals, a missing id would now surface at first use instead of at the lookup line. All of these ids exist in their layouts, so behaviour should not change, but this is the reason a real layout mismatch would produce a slightly different stack trace. Type mismatches work the same as before: the call site still casts to the requested type and fails at the lookup line.

I am deliberately keeping everything else as it is. The FastSave flag writes, the order of visibility changes, the ad-loading branches and the media handling all stay as they are. This is a typing cleanup, not a behaviour change.

To check the work, the build should compile without the redundant-cast warnings in these files. A quick instrumented or manual pass should also confirm three things: the rate dialog opens with its fonts and buttons working, the ad containers are gone when ads are removed or the device is offline, and a native ad still populates its headline, media and call-to-action views. The other activities' dialogs and native banners need the same check.